The download completion callbacks are written against an interface named f3.c_2, with methods a() and b(f3.a_2). From those names you cannot tell which method fires on success and which on failure. I want every listener to use a clearly named download-listener contract, so the callbacks can be read and maintained without guessing.

SeriesSeasonDownloadCallback implements f3.c_2. Its a() method disables activity.retryButton and saves the download, and its b(f3.a_2) method does nothing. The names are unclear, so the meaning of each method lives only in comments. The same pattern repeats across the other listener classes (MovieDownloadCallback, DownloadCallback, DownloadCompleteListener, and others). I'd rather rename the contract in one place than add more comments to every implementer. That means the listener becomes DownloadListener with onDownloadComplete() and onError(DownloadError), both in app.download. This class then only needs new imports, the new implements clause and the two renamed overrides. The bodies stay the same, including the empty error handler.

Every implementer has to move at once, or the build breaks. The code that calls a()/b() on these listeners also has to be switched to the new method names, and I still need to look at those call sites. The @Override annotations catch any signature I miss. It's probably worth a test that a completion call still disables retryButton.